The karaoke room's click handler is very hard to read and maintain. It calls helpers with meaningless names to get a coroutine scope, and builds analytics events by reaching into protobuf builder internals. It also refers to fragment members and the user dialog by names that no longer describe what they are. Rewrite the handler in readable terms: the view model's own scope, the proto builders' public setters, and the fragment's and report dialog's current names. The handler must behave exactly as it does now: the same tracked events, the same requests, and the same dialog opening.

The handler switches on its id. Id 0 is the singer profile click. It tracks an "others_profile_click" event, with the singer's user id as content, and opens a user dialog. Id 1 resets the music order state to UiState.Idle. Id 2 tracks "sing_button_click" and then launches CurrentSongSing. Id 3 launches CurrentSongSkip. Any other id ends in a thrown null. Branches 0, 2 and 3 only act when the fragment's current song event is non-null, and branches 2 and 3 read the room id and song id at click time. None of that logic needs to change. What hurts is the vocabulary it is written in.

There are three problems with that vocabulary. First, the coroutine scope comes from OnBackPressedDispatcherKt.V(viewModel). The name is unclear and sits in an unrelated package, but the call clearly wants the view model's scope, so ViewModelKt.getViewModelScope says what is meant. Second, every proto field is set with the same two steps. The code calls d() on a builder typed as GeneratedMessageLite.b_2, then casts its b field to the message and calls the setter. The regenerated Event class now has a proper Event.Builder whose setEventInfo and setContentInfo call copyOnWrite and then set the field on the instance. That is the same two steps behind a public method. So I can type each builder as Event.Builder, EventInfo.Builder or ContentInfo.Builder, call its setters, and finish with build() instead of b(). Third, the fragment members have stale names. currentSongEvent becomes playSongEvent and me becomes user. The static getCurrentPageName(fragment) becomes an instance call, the roomId delegate read with getValue() becomes getRoomId(), and Companion becomes DEFAULT_FLAG. UserActionDialog becomes ReportFragment, which SubmitReportClickListener already treats as the dialog holding the user.

The new Kotlin DSL files offer event { } and eventInfo { } builders, and they are tempting. But this handler is Java, and those functions are inline Kotlin with JvmSynthetic internals. Calling the builder setters directly keeps the Java readable without leaning on generated Kotlin plumbing. I am also leaving the Intrinsics null checks and the explicit casts after build() in place, so the checks stay where they are.

A few details must survive the rename. Tracking still happens before the sing request is launched, and the profile event is still sent before the dialog opens. The sing event's page name still comes from the fragment's room id, while the profile event uses the current page name. Keeping that difference matters, because it is easy to unify by accident. The content id is still set only when the song's user and that user's id are both non-null. The throwUninitializedPropertyAccessException messages for the song event change to "playSongEvent" to match the new field name.

Other code has to agree with this. KaraokeRoomFragment needs to expose playSongEvent, user, getRoomId(), an instance getCurrentPageName() and DEFAULT_FLAG, and those still need checking. ContentInfo and EventInfo need the same builder regeneration as Event. ReportFragment has to keep a constructor that takes a User. SubmitReportClickListener is changing the same way, with the view model scope and the Intrinsics checks.

A test should pin down several things. Clicking sing with a current song tracks an Event whose EventInfo has action "click", event "sing_button_click" and the room id as page name. The same click then launches the sing request with that room and song id. A profile click tracks "others_profile_click" and leaves the content id unset when the singer has no id. Skip and sing do nothing when there is no current song. Id 1 sets the order state to Idle.